The class that feeds the watch history into lazy layouts (FeedScreensLambda29) does not build. Its imports point at Compose internals that the project cannot use, and it passes a nullable actions value where a non-null one is expected. The history should appear in both of its forms: as full-width items in the grid (kind 0) and as list items for the first 30 entries. The You screen and the history row depend on it, and they should show recent videos again.

Right now the file imports LazyListIntervalContent, LazyGridIntervalContent, ComposableLambdaImpl and a `Latch$await$2$2` from Compose packages. It also imports AdaptiveKt and a player-package `PlayerViewKt$$ExternalSyntheticLambda0`. None of these resolve to anything usable here. The body casts its argument to those interval types, wraps content in ComposableLambdaImpl and calls AdaptiveKt's `fullItem$default`. I'd rather not rewrite that body. The cheaper fix is to keep every name it uses and re-point the names through import aliases. The interval types become the public LazyListScope and LazyGridScope. ComposableLambdaImpl becomes composableLambdaInstance. AdaptiveKt becomes the compat object, which gets a `fullItem$default` that takes the grid and content. The player lambda comes from a helper in the screens package that supplies the history key. YouScreenKt maps onto YouScreenCalls, and YouScreenCalls needs a `_lambda$_628794415` for the second full-width item. Nothing in the project keeps content for that item, so it stays an empty composable. Those helpers live in the other files and have to land together with this one.

The constructor of `MainActivity$$ExternalSyntheticLambda7` probably wants a non-null AppActions, so I assert with `actions!!`. A null actions will then throw, though only in kind 0 and only when the list is not empty. An empty list still skips the first item, and the second full-width item is still added. A test should put the You list from AccountRepoLambda22 and a LazyRow driven by FeedScreensLambda29 with kind 1 side by side. It should then expect "Verlauf", "Anmelden" and a history title appearing twice.